When a user picks a different server address on the organization screen and then backs out, the app writes the new address into storage and never fully undoes it. This happens on cancelling the confirm dialog, on cancelling or dismissing the password prompt, when the address has no login type or an unknown one, and after a failed login. The network client keeps pointing at the abandoned server, and the loading overlay can stay on screen. Every abandoned switch should leave the app talking to the previous server exactly as before. A failed device-binding request should also not crash the app.

Right now, selecting an address writes baseurl, imUrl, imPortLocal, address_index and address_name into MMKV and then, presumably, rebuilds Retrofit so requests go to the new host. The undo paths are uneven. The confirm dialog's "取消" handler writes the five old values back, but its own comment says Retrofit is not rebuilt, so the live client still targets the abandoned server until something else calls initRetrofit. The failed-login branch in the shared login handler has the same gap.

Other exits do nothing at all. When loginType is null, the `?: return@launch` ends the coroutine with the new address already stored and the loading overlay still visible. A loginType matching none of the when branches falls through silently. The password dialog passes null as its negative button listener and has no cancel listener, so tapping "取消" or pressing back leaves the new address in place.

The fix is to make every abandon path do the same three things: hide loading_view, write back oldUrl, oldImUrl, oldImPort, oldIndex and oldShowName, and call ApiRetrofit.instance.initRetrofit(). I'll put the sequence in one private helper, restoreOldAddress, and call it from the password dialog's negative button, from its setOnCancelListener, and from a new else branch. For the else branch I'll drop the `?: return@launch` and switch on the nullable loginType directly, so null lands in else along with unknown strings. An early return would skip the cleanup. I'm adding the initRetrofit call inline to the existing confirm-dialog cancel and to the login-failure block rather than rewriting them around the helper. That keeps the change small. The failure block shows an error message right after restoring, and I don't want to disturb the overlay handling there. Those inline copies now duplicate the helper, which can be tidied up later.

There is an ordering edge case. The cancel listener fires on back press or an outside touch, not on the negative button, so the two handlers don't both run for one dismissal. Even if they did, restoring the same values twice is harmless. restoreOldAddress calls requireView(), which throws if the fragment's view is gone. Dialog callbacks normally run while the view exists, but this is worth keeping in mind. The fingerprint path is a separate case. Its cancellation probably goes through the FingerLoginResult callback, and whether that path restores the address still needs checking.

Separately, bindUser subscribes with only an onNext lambda. In RxJava, a network error with no error consumer goes to the global error handler and will probably crash the app. I'll pass a second lambda that just logs the throwable, so a failed bind no longer takes the app down. The success handling stays as it is.

Tests should pin down a few things. After each abandon path, the confirm cancel, password cancel button, password dialog back press, null loginType, unknown loginType and login failure, the five MMKV keys should hold their previous values, initRetrofit should have been called after they were written, and the loading overlay should be gone. A bindUser call that errors should not crash, and no toast should appear.